The change-deal popup builds its alert dialogs and reads the app width through XPopup calls that appear under unclear short names: `w6.a_2.a_3` with methods `c`, `C`, `f`, `g`, plus `XPopupUtils.s`. Nobody can tell what these calls do without tracing them, and reviewers cannot check whether the dismissal flags are set as intended. Other popups in the app have the same problem. The popup should use the library's public, descriptive API for building and showing alerts and for measuring width. Validation prompts, the timeout notice, the blocking result message and the 90%-width sizing must all behave exactly as they do now.

This popup raises warnings through a builder class with unclear names. `new a_2.a_3(context)` is followed by `.c(new SinglePopup(...))` and then `.C()`. It does this for the modify timeout, for each take-profit and stop-loss validation branch across order types 0 through 5, and for the final result message. The result message also chains `.f(false).g(false)` before `.c(...)`. `getMaxWidth` returns `XPopupUtils.s(getContext()) * .9f`. The file already imports `com.lxj.xpopup.core.CenterPopupView`, so the library is in use. These short names are probably just aliases of its public API.

The main risk is mapping each short method to the right public one. From how they are used, `a_3` is the builder and takes a context. `c` takes a popup view and returns something that `C()` is then called on, so these are most likely `asCustom` and `show`. `s` returns a width used for sizing, so it is probably `getAppWidth`. `f` and `g` are the hardest. Both take `false` on the result-message popup, which has to stay up until the user confirms through `notifyRealAndDismiss`. I read them as `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, in that order. Because both are false, swapping their order would not change behaviour. Still, I want the names to be correct, so I will check them against the library source.

I could keep the old calls and just add comments, but that leaves the confusing identifiers in place and does nothing for the other files. I prefer to call the library's public names directly: `XPopup.Builder`, `asCustom`, `show`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `XPopupUtils.getAppWidth`. I will keep every condition, message string and concatenation exactly as it is. The branches still compare `validTp` and `validSl` against `tpLimit`, `slLimit` or `openPrice`. They still skip the "0.0" sentinel, and they still return after showing the warning. Only the builder calls change. The `w6.a_2` import gets replaced by `com.lxj.xpopup.XPopup`. `XPopupUtils` is already referenced by `getMaxWidth`, so its import should already be there. I will confirm that when compiling.

Other call sites have to change the same way. Another popup class with the same name imports `g.j.b.a_2` and `g.j.b.f.b`, and uses `b.c` for width. `BusinessPopup` uses `b.b` for max height. `OrderTradeHelper`, in Kotlin, uses the same chain. Those files map `b.c` to `getAppWidth` and `b.b` to `getScreenHeight`, and they call `asCustom` on the builder. Some of them then call `popupView.v()` on the view itself. I am leaving that `v()` call alone, because its meaning is unclear and it is not part of this file. The rest of the project still needs a search for leftover `a_2.a_3` or `w6` references, so the old aliases are fully gone.

Edge cases to watch are few but real. The result popup must stay non-dismissible by back press and by an outside tap. If I mixed those flags up with true values, the callback could be skipped. Width must stay at 90% of the app width and not the screen width. On devices with a navigation bar or in split-screen, those two numbers can differ. A popup shown from inside another popup needs the same context as before, so I pass `context` unchanged.

A test should open the dialog with a buy order and a take-profit below `tpLimit`, and check that a SinglePopup appears with the hint plus the parsed limit and that submission stops. It should do the same for each stop-loss branch. It should also check that the result message cannot be dismissed by back or an outside touch, that confirming it calls `notifyRealAndDismiss`, that the timeout notice appears after loading hides, and that the measured max width equals 90% of `XPopupUtils.getAppWidth`.